The callback reads the fragment's calendar dialog straight from the field `calendarDialog`. That ties it to the fragment's internals. The dialog should be exposed through accessor access instead, so callers stop depending on the field. Marked-day refresh behaviour must stay the same.

In `ValviViaCallback2`, both success paths reach into the fragment's `calendarDialog` field. One path adds a returned list to `targetCollection`. The other parses day strings into `parsedDays` and adds those. Each path then grabs the dialog. If it is non-null, it pushes an `ImmutableList` copy of the set, so the dialog never holds the live set. Reading the field directly means the fragment cannot make `calendarDialog` private or change how it stores the dialog without breaking this callback.

I am switching both reads to `f.getCalendarDialog()`. The null check and the copy-then-update logic stay exactly as they are. The fragment needs that getter, and it may already expose one. It should return the same reference the field held, so that a missing dialog still comes back as null. Other places that read `calendarDialog` directly probably need the same treatment, and that still needs a look. A test should check two things. When a dialog exists, it gets a copy of the marks. When the result is null, or the fragment is invalid, nothing is touched.